When a saved diagram is used as a template for a new diagram, its fretboards lose their placement. The page read from the template has a default size instead of the size of the diagram it was saved from. The new diagram then scales the cells as if they sat on the wrong page, so the boards end up in the wrong positions or at the wrong sizes. Templates read from diagrams should keep their page's size, and the new diagram should get a page of that size.

Today `DiagramReader.read` loads the document and copies each fretboard into the first page of a fresh `Diagram`. That page keeps whatever size it was created with, and the size stored in the document is never carried over. Because a new diagram scales cells from the template's page to its own, this wrong source size moves and stretches every board. I'll give `editor.diagram.DiagramPage` a `setSize` that stores a copy, and have the reader set the page to `document.getSize()` before it reads the children. I prefer this to rescaling the cells while reading, because the existing scaling step can then work from a correct source. I also need to check that the `GalleryPane` test's stub document has a size, or the reader will probably trip over a null one.

The wizard side has to agree. When the selected template has a fixed page size, `DiagramTemplatesPage.getPageFormat` should keep the chosen format if its page already matches, and otherwise build one from the template's pixels. `TemplateSelectionWizard` should capture that format at finish, not ask the page again later. The test I write saves a page holding one `Note` at (75, 43) sized 160×220 and reads it back. It asserts two things: the read page matches the original page's size, and the first node keeps exactly that rectangle.